The image-processing class that unpacks FDB archives and writes the JPEG images out to a dated folder compiles, but it is noisy and hard to read. Locals are assigned and never used. Zip entries are cast when they need no cast. A folder path is built through a confusing comma-chained declaration. Fully qualified internal JDK class names and exception types clutter the method bodies. I want these spots tidied so the warnings go away and the methods are easier to follow, with no change in behaviour: the same folders, file names and image output as today.

Both image methods in this class, the bulk `processImageFiles` and the single-file path further down, collect the same clutter. Each loop over `ifdbArchiveList` assigns `fNameTmp` or `fName` from `fdbArchive.getName()` and never reads it. The very next debug line calls `getName()` again anyway. The output folder is declared as `String outputDirectoryImageFile = extractPathUsingProperty,` followed by `outputDirectoryImage = outputDirectoryImageFile + "fdb_image_" + strDate;`. That comma chain reads like two statements but is one declaration, and the first variable exists only to feed the second.

The zip loops cast `entries.nextElement()` to `ZipEntry`. That cast looks redundant, so `entries` is probably already typed with `ZipEntry` as its element type. The Base64 round trip is spelled out as `com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode` and `.decode` inline, and the method signature throws `java.io.IOException` in full. None of this is wrong in behaviour. It just buries what the methods do.

My plan is to delete the dead locals, build `outputDirectoryImage` straight from `extractPathUsingProperty`, drop the casts, and use the short names `Base64` and `IOException`. I am not rewriting the Base64 round trip itself, even though the comment points out that encoding and then decoding just gives back the same bytes. Removing it, or swapping in a different codec, is a behaviour change and belongs in its own piece of work. Here I only want readability.

The short names only work if the imports at the top of the file resolve them. I still need to check that `java.io.IOException` is imported. More importantly, I need to check that whichever `Base64` the file imports has a static `encode(byte[])` returning `String` and a static `decode(String)` returning `byte[]`. If the file imports `java.util.Base64`, these calls will not compile, because that class uses `getEncoder()` and `getDecoder()` instead. If some other `Base64` is imported, its output could differ from the internal class. The cast removal also depends on how `entries` is declared. If it turns out to be a raw `Enumeration`, the cast has to stay. I have to confirm that before dropping it.

There are a few edge cases to keep as they are. Removing `fName` does not change what happens when an element of the list is null. The log line that follows still calls `getName()`, so the outcome stays the same; this cleanup neither fixes nor worsens that. In the first method, the `replaceAll` that strips line breaks from `outputDirectoryImage` stays right after the folder path is built. The folder name is still the property path plus `fdb_image_` plus the `yyyy-MM-dd-HHmmss` timestamp.

A test should show that nothing observable moved. For a small archive holding a couple of JPEG entries, both methods should create a folder named from the configured extract path, `fdb_image_` and the formatted date. They should write the same entry file names with the same image content as before, and return the same flag. It is worth including an entry whose name has trailing whitespace, so the trimmed-name check still behaves identically. A compile with warnings enabled should no longer report the unused locals or the redundant casts.